User-facing message text in the app is looked up through a helper with an unclear name, `getString2`. It is used across the response error handlers, the image picker toasts and elsewhere. Nobody can tell from the name how it differs from an ordinary string lookup, so new code mixes the two by guesswork. I want every one of these call sites to use one plainly named lookup. Every dialog and toast must show exactly the same text as it does today. Which error codes show a message, and which show nothing, must not change.

`showError` in AuthResponse maps error codes to dialogs. Code 1 shows the server's own message. Code 2 shows a phone or an email "incorrect" message, depending on `isPhoneLogin`. Code 4 shows the "email is attached to existing account" message. Codes 6, 7, 9, 10, 11 and 12 each show a fixed resource string. Code 14 shows the server message, or falls back to `name_contains_banned_word` when that message is empty. Codes 3 and 13 and other unlisted codes show nothing. Codes 5 and 8 take a separate path that I am not touching. Every fixed string and every "OK" button label is resolved through `ContextHelper.getString2`.

The problem is not a wrong message. The trouble is that the lookup goes through a helper whose name says nothing about what it does. The same pattern repeats in ErrorDialogResponse, UserIdentifierResponse, ErrorHandlingResponse and the ImagePicker toasts, and probably in more places. I want a single, clearly named entry point, `ContextHelper.getString`, used everywhere. Before switching I need to confirm that `getString` resolves strings the same way `getString2` does: the same context and the same locale handling. That is what guarantees the visible text stays identical. If the two differ in some way, I have to settle that inside the helper, not at the call sites.

The code suggests an alternative. `showError` already receives an `Activity`, so it could call `activity.getString` directly. I am not doing that. ImagePicker and other callers use the helper for toasts, and moving only some sites to the activity would leave two lookup styles side by side, which is the inconsistency I am trying to remove. Keeping `getString2` as a thin alias is also tempting, but it would leave the confusing name available for new code. So I am converting all callers. Whether `getString2` itself can be deleted afterwards depends on whether any caller remains, and that still needs a project-wide search.

The conversion has to be purely mechanical. Every resource ID stays the same. The null titles stay null, and case 6 keeps its `incorrect_email` title. Each branch must keep returning the same boolean, with `true` after showing a dialog and `false` for the silent codes. The code 14 fallback must still trigger only when `TextUtils.isEmpty(message)` is true. I will not reorder the nested switches or tidy the duplicated ban cases (0x04 and 0x05) in the other responses. That would be a separate change, and it would make this one harder to check.

Beyond this file, every remaining `getString2` call has to move over in the same pass. That includes the response classes above, every ImagePicker toast (the SD card message, `failed_to_load`, `less_mb`), and anything else the search finds. A half-migrated tree would leave the original confusion in place.

A test should pin down the observable contract of `showError` for each code. Codes 1, 2 (both values of `isPhoneLogin`), 4, 6, 7, 9–12 and 14 (with an empty and a non-empty server message) should each show one dialog with the expected title, body and "OK" label, and return true. Codes 3 and 13 should show nothing and return false. Similar table-driven checks for ErrorDialogResponse codes 1–5 and the default case would confirm that the other handlers kept their behaviour too.